Async chaining across the codebase goes through several interchangeable wrapper helpers, among them FutureSupport, AsyncChains, FuturesUtil, FutureOps, AsyncTransforms and AsyncOps. They duplicate each other and make call sites inconsistent. We want every caller, including IntermediateBatmobileSource's constructor, to use the one shared future-transform utility so there is a single place that defines chaining behavior.

Right now IntermediateBatmobileSource builds two chained futures in its constructor by calling FutureSupport.transformAsync. The first, this.fetchFuture, transforms the incoming fetchFuture with CallbackDispatcher2(fetchContext, 5). The second, resultFuture, chains off that result with CallbackDispatcher2(fetchContext, 6). Both run on the provided executor. FutureSupport is one of many thin wrappers doing the same transformAsync job. I am moving every caller to xjb.g, the async-transform entry point other code already relies on. For plain transforms I use xjb.f, and combinators like addCallback, allAsList, whenAllSucceed and submit go to wyg. Keeping the wrappers and pointing them at the shared utility would still leave duplicate APIs around, so I want the call sites themselves to move.

Here the function objects, the argument order and the executor all stay the same. The ordering guarantee in the comment, that resultFuture can only complete after fetchFuture, still holds, because the second transform still takes fetchResult as its input. Once all callers move, the wrapper classes can probably be deleted, but I still need to check for remaining users. A test should confirm that resultFuture does not complete before fetchFuture, and that a failure in the fetch reaches resultFuture.